In the today-menu test, the local variable named `rows` actually holds the list's LinearLayoutManager. The name suggests it is a collection of rows, which misleads readers. Test local names should say what they hold, so the assertions are easy to follow and maintain.

The test opens the today-menu page and reads the RecyclerView `today_menu_list`. It casts its layout manager to LinearLayoutManager and stores it in `rows`. It then asks that manager for the first completely visible position and the view at that position, and checks that the corner title reads "석식 한식". The logic is fine. The only trouble is that `rows` names the wrong thing: the variable is the layout manager, not the rows. Renaming it `layoutManager` makes the lookup read naturally.

I keep the behaviour exactly as it is: same cast, same `findFirstCompletelyVisibleItemPosition` and `findViewByPosition` calls, same assertion text. The variable is local and used only in these two statements, so nothing else in this file needs to change. The same kind of clarity cleanup applies to the snack-order test, where the alert named `server` becomes `refusal`. No new test is needed. The existing assertion still pins down which menu row comes first.